The player screens' view setup carries clutter that makes it harder to read and maintain. In the free-user player fragment, seven menu buttons are each stored in a one-use local variable and then wired to the click listener in a separate block. Related fragments have the same kind of noise: redundant casts, unused lookups, and temporaries used only once. This is cleanup only. Every button must still respond to taps exactly as it does today.

In `PlayerFreeFragment`'s view setup, each of the seven drawer buttons (edit your pace, instructions, about parkinsounds, terms and conditions, login premium, favorite sounds, about voice) is looked up with `rootView.findViewById` into a local `View`. A second block then passes each local to `setOnClickListener(..., this)`, and two stray blank lines sit between the two. The locals exist only for that one call. The parent `PlayerFragment` already wires its own buttons by passing the lookup result straight into `setOnClickListener`, so I'll follow that same inline style here. I won't add a loop over an id array: seven explicit calls are easier to grep, and they match the parent. Some odd names, such as `button_payer_about_parkinsounds` and the `box_history` local, are unclear, but the ids have to stay as they are because the layout refers to them.

Behaviour has to stay identical. The same ids get the same listener, in the same order, and whatever null handling `setOnClickListener` does for a missing view is unchanged. The matching cleanup in the other fragments goes along with this. `PlayerFragment` drops the `(OnClickListener) this` casts and the one-use `login` local. `TermsScreenFragment` drops its unused `Toolbar` lookup, the bare `appbar` lookup, and the `Toolbar` import that becomes unused. A test or manual check should confirm that tapping each of the seven drawer entries still reaches `onClick` with the right view id.